Several methods are marked with a non-null return annotation written as `@org.b.a.b`, or as a bare `@b` imported from `org.b.a.b`. Its meaning is unclear to readers, and IDEs and static-analysis tools do not recognize it. These methods should instead use the standard JetBrains `@NotNull`, so the non-null contract can be read at a glance and checked by tooling.

In this HUD control frame, three factory methods carry the fully qualified `@org.b.a.b` annotation: `createStarButton`, `createHeaderItem` and the nested `createFilterItem`. Each builds and returns a Swing component, so the annotation is plainly meant to mark the return value as never null. Nothing reading the code can tell that from the name, though, and IntelliJ's nullability inspections ignore it. The same pattern shows up across the codebase: the `toSql` overrides on the criteria classes, getters such as `getChipType` and `getWindowTitlePattern`, and assorted Swing helpers.

The fix is to import `org.jetbrains.annotations.NotNull` and put it wherever `org.b.a.b` appears. That package is probably already on the classpath, since other files use it the same way, but I should still check the build dependencies. I keep the replacement mechanical. Where a file imports `org.b.a.b` and uses a bare `@b`, that import gets swapped for the JetBrains one. I add no new null checks, because runtime behaviour should not change. For tests, the point to verify is that the project compiles and that no reference to `org.b.a.b` remains anywhere, including files beyond these ones.